The round-trip flight screen's date handling carries small pieces of clutter. Wherever a formatted yyyy-MM-dd date is stored in dateSelected or returndateSelected, the result of sdf.format is concatenated with an empty string, as if it needed converting to a String. It already is one. Separately, the postData string in the airport request is declared on one line and assigned on the next for no reason. I want this tidied so the code reads plainly, with no change in what users see or what gets sent.

Today the departure date listener, the return date listener and SettingDate all build a SimpleDateFormat with "yyyy-MM-dd" and assign sdf.format(myCalendar.getTime()) + "" to dateSelected or returndateSelected. SimpleDateFormat.format returns a non-null String, so appending "" only makes a copy with the same characters. It hints at a type concern that does not exist. Likewise postData is declared bare and then assigned from Utility.mapWrapper(activity, map) on the next line, with nothing in between.

I am only going to drop the "+ """ in those four places and fold the postData declaration into its assignment. I considered a larger cleanup, such as hoisting the repeated "yyyy-MM-dd" SimpleDateFormat into a shared field, but these formatters are built fresh per call. SimpleDateFormat is not thread-safe, and sharing one would change behaviour in ways I don't want to take on in a cleanup. Nothing else needs to change.

The logic that depends on these strings stays the same. returndateSelected.compareTo(dateSelected) < 0 in the departure listener still compares the same yyyy-MM-dd text, so lexical order still matches date order, and the return date is still pulled forward when it falls before departure. The network check and progressHelper.show() around the request are unaffected. A test worth having would pick a departure date after the current return date and assert that returndateSelected equals dateSelected exactly, in yyyy-MM-dd form, confirming the strings are unchanged.